The album photo grid gets its Glide request manager through an unclear short accessor, Glide.f(context). Other screens reach Glide through similarly opaque calls. Nobody reading the code can tell which lifecycle scope each call binds to, and calls do not match across the app. Album photo loading should go through Glide's standard, readable entry point, with loading and placeholder behaviour unchanged.

In AlbumPhotosAdapter, each branch of the bind logic gets a RequestManager from Glide.f(context). One branch loads the forbidden placeholder through GlideImageLoader.loadPhotoImage. One builds an ImageRequestBuilder for a file that exists locally. One tags the view with the expected path and then queues a download. The name f says nothing about what it does. Elsewhere the same lookup appears as a.c(x).c(x), a.g(fragment) or a.f(context), so readers have to guess that these are all the same "get a request manager" call.

I'm replacing all three calls with Glide.with(context). That is probably what f resolves to for a Context, so the lifecycle binding should stay the same, but I still need to check that f has no extra behaviour. I'm leaving the builder code and the iv_path tag handling alone, since the recycling logic depends on the tag being cleared or set before the load starts. The other call sites move to Glide.with in the same pass, so the app is consistent. A test should confirm that recycled rows still show the right image or placeholder, and that a stale download never draws into a reused view.